The notice manager needs some way to show in-app messages to the user: a dialog-like notice and a snackbar-like one, each shown for about a given duration. Today nothing displays these notices. The snackbar-style notice has to work without a caller-supplied Context.

AppLogger today only wraps android.util.Log. It has tag-scoped helpers such as report and logError, and nothing that reaches the screen. The notice manager, and AppUtils through a raiseInfo helper, want to raise a notice with a text and a duration in milliseconds. I could build a real dialog or a Snackbar, but a Snackbar needs an anchor view and a dialog needs an Activity, and neither is at hand for these callers. So I show a Toast: dialog takes a Context, and snackbar falls back to MyApplication.instance.

Toast only offers two lengths, so the duration has to be mapped. Anything of 3500 ms or more becomes LENGTH_LONG and anything shorter becomes LENGTH_SHORT. A test should pin that boundary: exactly 3500 gives long and 3499 gives short. Toasts must be shown from the main thread, so callers on background dispatchers probably still need a look. I also need to check that MyApplication.instance is set before any snackbar call.